CRM object properties are read through a loosely typed map, so every mapper, including the company cache conversion and global search mapping, has to cast each value to a string by hand. A stray non-string value fails at runtime with a cast error. Properties should be typed as strings, so callers read them directly and the compiler catches mistakes.

Today `toCachedCompany` pulls `name`, `domain`, `phone`, `createdate` and `hubspot_owner_id` out of `properties` with an explicit `as String?`. It falls back to an empty string or `0L` when a value is missing. The casts exist because the map's value type is probably `Any?`. With the value type narrowed to `String?` elsewhere, these casts become redundant, and I drop them so the map is read directly. I could switch to `as? String` instead, but that would quietly turn a bad value into a default and hide the problem. Fixing the type at the source is the honest route.

Behaviour for absent keys stays the same: null still falls back to "" or `0L`, and `ownerId` stays null. `createdate` still goes through `toLong()`, so a non-numeric value still throws. The `getPropertyValue` calls stay as they are. The other readers, such as the ticket priority and `convertProperty` in `CrmGlobalSearchItemMapper`, get the same cleanup. Code that fills the map probably needs a look so it supplies strings. A test should map an object with all fields present and with fields missing, and check the defaults and a null `ownerId`.